The upload progress code in `RequestGenerator` declares local variables named `ratio` in two places. That name probably clashes with or shadows another `ratio` visible in the enclosing method or class, which breaks the build or at least hides the other value. The progress locals need names that cannot collide. The reported upload percentages must stay exactly the same.

The upload loop has two places that report progress. One is in the branch where the current request is full and is sent. The other comes after the loop, once `want` has been handled. Each reads `ds.getRatio()` into a local `float ratio` and turns it into `percent` with `(int) (ratio * 100F)`. It then logs "uploading " plus `fileName` through `DebugLog.print` and fires `BS_GENERAL_PROCESS_SMSG` with `percent` and `fileName`, in that order in the first place and in the reverse order in the second. `label` and `percent` are also declared in both places, so block scoping does not seem to be the issue. The trouble is more likely the name `ratio` itself, probably matching another variable in an enclosing scope or a field of the class. I still need to check which one it is.

The smallest fix is to rename only these two locals, to `f` in the first block and `f1` in the second, and leave everything else alone. I avoid inlining `ds.getRatio()` so each block keeps its single read of the ratio. Renaming the other `ratio` instead could affect code outside these blocks. A test should pin down that the percent sent to `DebugLog.print` and `fireLogInfoEvent` is unchanged for a known ratio, including the truncation from the `(int)` cast.